The photo editor gives no way to see what has been placed over the picture. Once a user adds stickers, texts or brush strokes, the only way to take one off is to find it on the canvas, and hidden or overlapping ones are hard to reach. I want a layers button in the editor's top bar. It should open a list of the sticker, text and brush layers over the current picture. Each row should let the user hide or delete that layer, and there should be a way to clear them all at once. The picture must update straight away after each of these actions.

The activity already wires the top-bar buttons through its single onClick. The back and save buttons register there, and the dispatch chains else-ifs on the view id, ending with editor_mode opening the type-switch dialog. A popup class for layers exists in the view package, built around a LayerAdapter with hide and delete buttons per row. Nothing in the activity opens it, so the feature is unreachable. The missing piece is a listener on a new editor_layers view and a method that builds and shows the popup. The layout still needs that id added, which I should check.

I'll give the activity a public showLayers(View anchor) that returns the popup, mirroring how showTypeSwitch returns its dialog. That lets tests and callers get hold of it. The popup takes the activity, selectedUri(), masterEditor.getLayers() and editorView.getBitmap(). Passing the current bitmap gives it a preview without reloading from the URI, and the popup already falls back to the URI when the bitmap is null. The per-row hide and delete stay inside the popup and adapter, since they already act on the LayerStack. Only the clear-all action needs activity knowledge, so I handle it through setOnClearListener.

Clearing is the edge case. The stack also holds non-overlay layers, for example collage and poster layers, which must survive. So I filter to StickerLayer, TextLayer and BrushNewLayer only. Removing while iterating the live list would probably throw or skip entries, so I iterate a fresh ArrayList copy of getLayers() and call removeLayer on the real stack. The elements come back typed as Object, so I cast to Layer after the instanceof check. After clearing I dismiss the popup and call invalidate() so the canvas redraws. The popup is anchored to the tapped button via showAt(anchor, 0, false).

The popup itself needs cleaning up to compile. Its Glide calls and option types read oddly, so I'll switch them to the normal RequestOptions, MultiTransformation, CenterCrop and RoundedCorners API. The StickerElement import also needs fixing, and the dp conversion needs casting from dpToPx. A test should open a collage and add a text. It then taps editor_layers and fetches the latest PopupWindow. The rows build off the main thread, so the test waits for them, then checks for exactly one row holding a TextElement. Last, it taps that row's delete button and asserts the text layer is gone from the stack and no white text pixels remain in the shown picture.